In the activity test class, the enterServer test and the level-up test each repeat the same four checks on the reported role: roleId 7, roleName 阿飞, zoneId "3" and zoneName 三区. If the cached role data changes, both copies have to be edited, and they can drift apart. Both tests should check those shared identity fields in one place, and each should still check its own event-specific fields.

Today enterServerSetsRoleDataThenReports pulls the JSON sent for "enterServer", and the level-up test pulls the one sent for "levelup". Each repeats the same four assertEquals calls on roleId, roleName, zoneId and zoneName. The values come from the UserData built in the enterServer() helper: role id 7, name 阿飞, zone 3, zone name 三区. Both events report the role that enterServer cached, so these four fields are meant to be the same in both payloads. Duplicating the checks hides that intent.

I'll pull them into a private static helper taking a JSONObject and throwing Exception, since JSONObject.get can throw. It gets a short doc comment saying this is the cached role that both events report. Each test then calls the helper in place of the four lines.

The event-specific assertions stay inline in each test. For enterServer those are roleLevel, vip and balance. For levelup that is roleCTime, plus the later second _RoleUpgrade call. Folding everything into one big "expected payload" helper would blur the difference between what's cached and what each event adds, so I keep the helper to the identity fields only.

The checks themselves must not change. roleId is still compared as the integer 7, while zoneId is compared as the string "3", exactly as before. No production code changes, so both tests should pass as they do now, with the same four fields checked on each event.